Tapping a list item in the footer-style RecyclerView adapter sometimes reports the wrong item, or crashes, after the list has changed without a full rebind. The click callback should always deliver the item that is actually under the finger, and do nothing if that item no longer exists.

At the moment, onBindViewHolder sets a click listener on holder.itemView that captures the final position argument and passes it, together with mData.get(position), to onItemClickListener.onItemClick. The position is fixed at bind time. If items are inserted, removed or moved and the adapter is notified with fine-grained calls, the view may not be rebound. The captured index then goes stale. A click can report a neighbouring item, or go past the end of mData and throw.

I'll read the position when the click happens, using holder.getAdapterPosition(), which means making holder final so the anonymous listener can use it. While a removal or layout change is pending, that call can return RecyclerView.NO_POSITION, so the listener returns early in that case rather than indexing mData with -1. I'm not rewriting the adapter to set listeners in onCreateViewHolder. That would be cleaner, but the footer check and the listener null check live in onBindViewHolder, and this fix keeps that structure as it is. Footer holders still return before any listener is set.

A test should notify an insertion at index 0 without rebinding, click an existing row, and check that the callback gets the shifted index and the matching item. A second test should click a row whose item was just removed and check that no callback or exception happens. getAdapterPosition may be deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition; that still needs a look.